When a local request fails, either because transfer setup fails or because the relay server connection can't be made, the handler thread exits without cleaning up. Channels and selector keys are left open. An I/O error on one side also leaves the other side running. Every failure path should tear the whole transfer down so that resources aren't leaked.

In the thread's run flow, only the path where transferInit and connectRelayServer both succeed calls transferEnd(true) after transferWorking. When transferInit fails, the code just sets mState to STATE_TERMINATE. When connectRelayServer fails, it only logs. Neither path releases anything. In the selector loop, a read or write exception cancels that one key and logs, but nothing tells the peer direction to stop. The other channel keeps being serviced even though the pair is now broken. There is already an isNeedClose flag, and the handler already uses closeifNeed(key) to act on it.

The fix has two parts. First, I call transferEnd(true) on both early-failure branches. This probably requires transferEnd to tolerate partially initialized state, which I still need to check. Second, both catch blocks set isNeedClose. In the branch of the read handler that handles a full buffer, I check closeifNeed(key) before toggling interest ops, and return false if it fires. Reusing the existing flag is better than adding new shutdown plumbing. Tests should check that a relay connect failure releases the local channel, and that an error on one side closes the other side.